Picking an image in the random images dialog still calls the uploader through an older request method and an older parser type that no longer match the uploader's current API. The dialog needs to match that API so choosing an image still sends its upload request.

When an image is chosen, the dialog casts its callback to WelreTiaUploader and calls sendRequest with a new ActionRequest(url, photographerName), an ActionResponseParser(7) imported from app.request, and the uploader as the receiver. It deliberately leaves itself open. The fix is to call the uploader's executeRequest instead and pass a LoginCallback(7) from the requests package, the same package ActionRequest comes from. ResponseDispatcher is also moving its imports to requests.LoginCallback and requests.ActionRequest, so that pairing looks like the current one. I would rather not keep a shim under the old names, which would only hide the mismatch.

There are several types named LoginCallback: an interface in app.welretia and a Runnable in app.dialogs. The import must name the requests one explicitly. I still need to confirm that WelreTiaUploader's executeRequest takes this three-argument form and that requests.LoginCallback accepts an int. The argument 7, the ActionRequest arguments, and leaving the dialog open all stay the same. A test should check that choosing an image sends exactly one ActionRequest carrying the url and photographer name, with parser code 7 and the uploader as callback, and that the dialog is not dismissed.